The test homeBlocksAndTheirProducts in CatalogueJobsTest reads discovery's home blocks directly and maps them itself, which can look like it duplicates or bypasses the listing service. Readers need to know why it does this, so the test isn't mistakenly "fixed" to go through the service.

The test fetches blocks with TerraDiscovery.getInstance(app).getBlocks(GetBlockRequest.GetHomeBlockRequest). It maps each one with ProductListingMapper and asserts the type sequence SLIDE_BANNER, FLASH_SALE, PROMOTE_CATEGORY_MENU, LIST_SKU_MOBILE, LIST_SKU_MOBILE. A reader would reasonably expect it to call the listing service instead. My understanding is that the remote config here has tempi, so the listing service takes the home page's blocks from tempi rather than from discovery. Going through the service would therefore not exercise discovery's own blocks at all. That is probably why the test replicates the no-tempi path by hand.

Nothing about the behaviour needs to change. A short comment above the fetch is enough. It should say that the config has tempi, that the service would use tempi in that case, and that the test mirrors what the service does without tempi. Rewriting the test to disable tempi would be a larger change, and the remote config may be shared with other tests, so I leave the assertions and the mapping as they are.